Log calls around the web view pass bare numbers as the severity, such as 6, 3 or 4, to LoggerHolder.log. A reader cannot tell which level each number means, and it is easy to pick the wrong one. Each call should state its severity by a readable name, with the logged messages and levels left as they are.

In CreateWebViewAction the call to LoggerHolder.log that records the user agent after creation passes the literal 6 as its level. Sibling sites use the same literals. UserAgentChangeHandler, getUserAgentStringCoroutine, WebViewBase and WebViewMain use 6 for routine messages, 3 for errors such as "scheme is illegal", and 4 for a warning. I am replacing each number with a named constant on LogTag, so 6 becomes LEVEL_INFO, 3 becomes LEVEL_ERROR and 4 becomes LEVEL_WARN. I am not leaving literals plus comments, because every caller already imports LogTag and a name is enforced by the compiler.

The order matters here: userAgent is set, then logged, then userAgentDeferred is completed, and that order must not change. The constants have to carry exactly the old values, or filtering and output shift without notice. That is what a test should pin down. I still need to check the level mapping in LoggerHolder, and find any other files in the project that still pass raw numbers.